Several Compose cell files in the rental ad edit and booking screens import standard types under aliases whose meaning is unclear, such as Modifier as i_2 and BoxScope as b_2. This makes the cell bodies hard to read and review, because each call site hides which type it uses. The wanted outcome is plain imports and the real type names everywhere, with behaviour unchanged.

In the co-hosts feedback cell, Modifier is imported as i_2 and BoxScope as b_2. The invoke parameter is typed b_2, the button row gets i_2.fillMaxWidth(), and the factory function returns @Composable (b_2) -> Unit. These aliases add no disambiguation: the file has no conflicting Modifier or BoxScope. Their only effect is to make a reader look up the import to learn that cellScope is a BoxScope and the modifier is an ordinary Modifier. The related cells use the same pattern with other short aliases, for ContentScale, ImageRequest, ColumnScope, TextStyle, KeyboardActions and KeyboardOptions. So I am fixing them together, so the screens follow one convention.

The fix is to drop each "as" clause and rename every use to the real type. I am not adding typealiases or wrapper helpers, because that would only move the indirection somewhere else. Because an import alias is only a compile-time name, the signatures stay the same types. Callers of RentalAdEditCoHostsActivityFeedbackViewClosure2 still receive a @Composable (BoxScope) -> Unit, and nothing at runtime changes. The risk is a file where the unaliased name now clashes with another import or a local declaration. A compile of the module will catch that, and I should search for any remaining "as x_2"-style imports in these screens. No new test is needed. Existing UI or screenshot tests for these cells should keep passing unchanged, and that confirms the rename is purely cosmetic.